The score branch of LevelSelectScreen's paint code is cluttered. It builds the score string through a throwaway allocation and declares width and position locals (i1 to i4) that nothing ever reads. It should be tidied so it is easy to follow, while the points and frames lines still draw exactly as they do now.

In the else branch, the code allocates `new String()` and then overwrites it right away. It sets `score2` to null and then assigns it. It computes `TextRenderer.stringWidth2(score)` into `i1` and `w / 2` into `i2`, and declares `i3` and `i4` as zero. None of those integers reach the two `TextRenderer.drawString` calls. Both calls pass -1 for x, probably meaning centred, and place the text at `h / 2` minus and plus half of `fontHeight`. So the locals are dead weight, and the odd naming hides that the second line is the frames-won tally.

I'll build both strings directly where they are declared and rename `score2` to `frames`. The draw calls keep the same arguments. The one possible behaviour question is whether `stringWidth2` has side effects, such as caching glyph metrics; that still needs a look before I drop the call. Beyond that, the fix is checking that the rendered score screen is unchanged: both lines still appear centred at the same heights.